The tests for the "mine" area do not cover picture uploads. The profile test only checks that a nickname edit reaches the server; it never changes the avatar. The org-certification test stops once the refusal reason and the pre-filled form appear. It never resubmits the form with new ID pictures. A broken upload of the avatar or the ID photos, or a broken resubmission, would therefore go unnoticed. The profile test should also pick and save a new avatar. The refusal test should resend the form with new front and back ID pictures. Both should confirm the files land in the picture storage.

The profile test, editNicknameIsSaved, opens the personal-info detail screen, clicks the nickname row and checks the editor's "TAG" and result. orgCertificationShowsRefusal seeds a refused orgVerifies record, waits for the reason text on CertificationVerifyStateActivity and checks that the next started activity is CertificationOrgVerifyActivity with an "oldData" extra. Neither test touches any image path, so the Qiniu upload through the stub server's qiniuFiles collection is never exercised from these screens.

For the avatar I plan to extend the existing profile test, not write a new one, because it already has the activity set up. Clicking rl_studentinfo_icon opens the camera/gallery menu. I then call takeSuccess on the StudentInfoFragment with a TResult, acting as TakePhoto after cropping. TResult and TImage offer no convenient way for me to set the image and originalPath fields, so a small picked helper sets them through reflection. After that I wait until qiniuFiles contains key "pic_avatar_101.jpg". I infer that name from the user id this test signs in as, and I should check it against how the fragment builds the key. The picture file itself only needs to exist, so a file helper writes the name's bytes into the app cache dir.

For the refusal, the seeded record also needs idName and idNumber. The resubmitted form is pre-filled from oldData, and it will probably refuse to submit if those are blank. I keep a reference to the returned JsonObject so I can watch its state. I then start the form intent, pick front and back pictures on iv_cov_upload1 and iv_cov_upload2, and press tv_cov_confirm. I wait until the record's state turns "Waiting", which shows the same record was updated. Last, I check that idImg1's last path segment is a key in qiniuFiles.

These ImageViews open a popup menu backed by GalleryFinal, not TakePhoto. The pick helper grabs the latest popup window from the shadow application and reads its mOnHanlderResultCallback field. It calls onHanlderSuccess with request code 1001 and a single PhotoInfo. I use code 1001 here because the other suites I am updating pass it too. The callback's exact handling of the code still needs a look. The screen loads the picture with Picasso, which delivers results in timed batches, so idle alone may not be enough. I use await until getDrawable is non-null, which confirms the picture was actually accepted before confirm is pressed.

One edge case is that the avatar file is not a real JPEG, only bytes. That is fine as long as the upload path forwards the file without decoding it. The ID pictures go through Picasso, though, and it has to decode them to produce a drawable. I may need a real bitmap there, like the photo helper in the post tests, if the drawable never appears. Both method names and javadocs change to describe the wider scope, and both now declare throws Exception for the file and reflection helpers. Related suites for signup, posts and account get the same kind of upload coverage, so the approach stays consistent.

The tests should pin down four things. An avatar picked from the menu ends up in storage under the user's key. The nickname flow still behaves as before. A refused certification can be resent with new pictures, which moves the same record back to Waiting. The stored idImg1 URL points at a file that really exists in storage.